In the dictionary explorer, pressing Update with the root of the Categories tree selected does nothing, so there is no way to add a new chapter from the GUI. It should ask for a chapter name and add a chapter under that name with an id of its own that does not clash with existing ones. Cancel, an empty name or a name already in use should add nothing. The new chapter should be selected, the dictionary should be marked modified, and the id should survive a save. Separately, the confirmation shown before a module file is updated prints the path with an extra ".xml" on the end, which misleads users.

Today the Update handler in DictExplorer expands the node if it is collapsed, unless the path has length 3. After that it only acts at depth 2 or 3, where the node text is the module id and the module file gets rewritten after a YES/NO question. A path of length one, the root of the Categories tree, falls through with no effect. That is the gap to fill. The same question dialog builds its text as "the file " + mod.getModulePath() + ".xml will be updated…". The module path probably already ends in the extension, so the message shows a doubled suffix. I'll drop the hard-coded ".xml" and let the path speak for itself.

For the root case I only act when nodes.length is 1 and trDict is the chapters tree from trDictTabs. The Alphabetical tab also has a root, and adding a chapter there makes no sense. I ask with JOptionPane.showInputDialog. A null result means Cancel, so I just return. For validation, checkChapterNameForAccuracy already exists, and I treat a return of 1 as valid. Anything else gets a hot prompt saying the name is empty or already used, and nothing changes. Reusing that check is better than writing a second rule for what counts as a taken name.

The id has to be unique and stable, because a save writes it out. I'll generate "chap" + n for n starting at 1 and take the first one no existing chapter uses. I prefer this to deriving the id from the name, because names can contain anything and could collide with an old id. Then I add the chapter to the dictionary and refresh with trDictTabs.updateDict. I select the new row via getRowForChapNode and set the modified status, so Save becomes meaningful.

On the test side, I'll pull the JOptionPane answer that sets an input value and presses OK into a small helper named input, and reuse it in the existing add-module test. A new addChapter test selects the root and checks three things. Cancel, an existing name ("Statistics") and an empty name leave the chapter count unchanged and the explorer unmodified. A valid name ends up as the selection and marks the explorer modified. A second added chapter gets a different id, and after clicking Save, reloading the dictionary with DtBaseDictionary.load gives the first chapter the same id.

In the existing module-update test I'll capture what the dialog showed. The first element should start with "the file " plus the module path plus " will", which fixes the message against a stray extension coming back.